The Singapore trade ticket's buy, short-sell and sell toggles still set the ticket type through the old explicit setter call. The base trade ticket exposes the ticket type as a Kotlin property, and other screens already use it that way. This screen should do the same so the trade ticket screens read consistently.

In TradeTicketSGScreen, the click handling for tvBuy, tvShortSell and tvSell calls setTradeTicketType with BUY, SHORT_SELL or SELL. It then fixes the checked state of the toggle buttons. In the other trade ticket screens, the HK screen now reads tradeTicketType directly and the CFD screens read actionCFD as a property. The SG screen still uses setter-call syntax. So I plan to assign tradeTicketType directly in each of the three branches.

Kotlin maps the property assignment onto the same setter, so the behaviour should not change. The type is still set before the checked-state adjustments run, in every branch. Other explicit getter or setter calls on the base class elsewhere in this file probably need the same treatment, and I still need to check for them.

A test should pin down one thing: tapping each toggle leaves tradeTicketType at the matching value and the toggles in the same checked state as before.